When a user saves a picture from the avatar browser, the app tries to make it appear in the gallery by announcing the whole external storage as mounted. Only the system may send that announcement, so on current Android the saved photo may never be indexed and the user cannot find it. Saved avatars should show up in the gallery straight away.

Right now, once the save succeeds, AvatarBrowser sends a broadcast with android.intent.action.MEDIA_MOUNTED and a file:// URI built from Environment.getExternalStorageDirectory(). The idea was that a "storage mounted" event makes the media scanner rescan the whole card. That action belongs to the system. An app sending it is at best ignored and at worst refused, so the gallery never learns about the new file. The targeted way is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the URI of the exact file. That file is the copy in DCIM/Camera. I get its path from CachePathManager.getCameraPhotoPath applied to the same resolved AvatarOri media for avatarUrls.get(currentIndex) that was just saved. I wrap it with Uri.fromFile(new File(...)), which needs java.io.File, and the Environment import goes away.

ImageBrowser uses the same MEDIA_MOUNTED trick, so it needs the same fix. Its path is originalPath or filePath depending on useOriginal. The test in AvatarBrowserTest should click save and keep the existing success-toast check. It should then take the last broadcast intent from the application shadow and assert that its data path points to a real file on disk. That pins down that the scanner is told about the saved photo and not about a directory.